The face-detection helper in InputImageComponent is named `hasFace2`. The numeric suffix says nothing, and the multi-image component carries similar leftovers (`hasFace3`, `rootView5`). These names should read plainly and match across the input components, so the code is easier to follow and search, with no change in behaviour.

In InputImageComponent, the private helper `hasFace2(uri)` decodes the image within a 1080 by 1080 bound and runs face detection. It is called from the branch that checks `inputBean.needFaceDetect()` on a non-null resource URI. When no face is found, that caller shows the "select a face photo" confirm dialog. The trailing "2" carries no meaning. It is unclear why it is there. It does not separate this helper from anything else in the class, so I'll rename it to `hasFace`. I'll also make the same kind of cleanup in InputMultiImageComponent, renaming `hasFace3` and `rootView5`, so both components use the same vocabulary.

The method is private, so the only references to update are the declaration and its one call site in this class. Nothing outside the class can depend on the old name. I still need to check for any reflection or string-based lookup of the old name. That is probably none, but worth confirming. Behaviour stays identical, so no new test is needed. Existing tests around the face-detect dialog path should keep passing unchanged after compilation.